The PowerPoint extractors are hard to read because many local variables have cryptic short names such as s, cm, pa, mnotes, str, sh, ch, txt, and even shape2 for a loop over an array called shape. Please give these locals descriptive names across the PPTX and PPT extractors so the code is easier to maintain. Extraction output must not change.

In the PPTX base extractor, getCommentsText holds the slide's XSLFComments in s and loops over CTComment entries as cm. extractText walks DrawingParagraph items as pa, and getNotesMaster keeps the XSLFNotesMaster in mnotes. Nothing is broken here. The names just make the reader work out what each variable holds. I'll rename them to comments, comment, paragraph and notesMaster. The same cleanup applies to the sibling PPT code. In getTextFromShapeGroup, the array named shape is iterated as shape2. Those become shapes and shape, and the group and its children get real names. In the flat and nested XML extractors and the text extractor, the reused str and s locals get names for what they hold: text, comments, headers or footers.

These are purely local renames, so behaviour, signatures and the string output stay identical. That includes the " \n" separators and the trimmed-empty checks. One thing I want to avoid is a new name that shadows a field or collides with another local in the same scope. In particular, comments in getCommentsText and text in the PPT methods need a look for that before I settle on them. The existing extraction tests should pass unchanged. No new test is needed beyond confirming the output is byte-for-byte the same.